The drawer toggle helper behind the main screen's hamburger button is built on classes with unclear names spread over the packages e and f, such as c_2, i_2, n0_2, y_2 and b_2. Its arrow state sits in one-letter fields, i and j, and the screen test asserts on those same fields. Nobody can tell from the code which delegate is in use or what i and j mean. I want the helper expressed in terms of the standard AppCompat drawer-toggle types, with readable names for its state. The behaviour should stay as it is: the button toggles the drawer and the arrow follows the slide.

DrawerToggleHelper chooses a toggle delegate once, in its constructor. When a toolbar is given, it wraps the toolbar and sets a navigation click listener holding the helper on the toolbar's navigation button. Otherwise, if the activity implements e.d_2, it casts the activity to r, calls w() and casts the result to n0_2. It wraps that in y_2, or falls back to e.f_2 built from the activity. It then builds an f.i_2 drawable from the delegate's i() and calls t(), discarding the result. setPosition sets field i only at offsets 1 and 0 and sets j on every offset. It calls invalidateSelf only when a value actually changes. None of these names say what they are. The roles are clear from use, though: a drawer-toggle delegate, an AppCompat activity with its delegate, and a drawer arrow drawable.

So I am going to use AppCompat's own vocabulary. The field type becomes ActionBarDrawerToggle.Delegate. The native path checks for ActionBarDrawerToggle.DelegateProvider, casts to AppCompatActivity and asks getDelegate() for getDrawerToggleDelegate(). I keep the existing rule: an activity that implements the provider but is not an AppCompatActivity still throws ClassCastException, and the comment says so. The toolbar and plain-activity delegates become ToolbarToggleDelegate and ActionBarToggleDelegate, both implementing the Delegate interface. The i() and t() calls read as getActionBarThemedContext() and getThemeUpIndicator(). I keep the second call and still discard its result.

One option the code suggests is to drop the helper and use ActionBarDrawerToggle directly. I won't do that. The helper's own setPosition logic and its public fields are what the screen test reads, and replacing the whole toggle risks changing when redraws happen. Another option is to call setProgress and setVerticalMirror on a plain DrawerArrowDrawable straight from setPosition. Instead I add a small DrawerArrow subclass that keeps verticalMirror and progress as public fields and applies them in draw(). This keeps setPosition's compare-then-invalidate structure unchanged, and the test can still read the state directly. Pushing values in draw() should be harmless, since the setters probably only invalidate when a value changes, but I want to confirm that no redraw loop appears.

The edge cases are the same as before. An offset of exactly 1 or 0 flips verticalMirror, and only if it differs from the stored value. Intermediate offsets such as 0.5 update progress alone. An unchanged offset causes no invalidation. The toolbar delegate reports navigation as always visible. The action-bar delegate handles a missing action bar by falling back to the activity as the themed context and by skipping the indicator updates.

Other places have to follow. BaseActivity extends r today and has to extend AppCompatActivity, so the native-delegate branch and the rest of the app see the real type. The click listener b_2 moves into app.ui as NavigationClickListener, keeping its kind 0 meaning "toggle this helper's drawer", and it no longer needs to import the helper. Anything else that still refers to r, i_2 or the old delegate classes probably needs a look across the project.

The existing screen test is the right check. It clicks the navigation button, lets the drawer settle, and asserts that the drawer is open with progress at 1 and verticalMirror true. It clicks again and asserts that the drawer is closed with progress at 0 and verticalMirror false. Only the field names in its assertions change, so it shows that the refactor keeps the behaviour the same.